In MenuFragment, the local drawable that serves as both the error and placeholder image for the partner's profile picture is named `getimage`, which reads like a method name. It should be renamed to describe what it holds, so the image-loading code is easier to read. Behaviour must not change.

The fragment fixes the gender to "male" and asks CommonUtillities.getGenderImage for a Drawable. It stores the result in a final local called `getimage`, then passes that to both `.error()` and `.placeholder()` in the image-loading chain that fills profile_image_partner. The name `getimage` looks like a getter call rather than a value, and it says nothing about the image being the gender-based fallback. That makes the load chain harder to follow than it needs to be.

I'm renaming it to `genderImage`, which says what the value is and where it comes from. The variable is local and final, and it's used only in the declaration and those two builder calls. So the rename has to touch exactly those three spots, and nothing outside the method depends on it. Behaviour stays the same: the same drawable goes to the same calls. No new test is needed; it just has to compile and keep showing the same placeholder.